The real score is wrong in all of the game modes. The moves-per-second factor is computed with whole-number division, so anyone who plays slower than one move a second gets a real score of 0. For example, three moves in a hundred seconds still scores nothing. Undo also leaves the top tile exponent at its post-move value, so the score after an undo can reflect a tile that no longer exists. Separately, a new game resets the exponent only after the starting tiles spawn. Scores should reflect actual pace and the actual board state.

Today the real score in this controller is chancePercent times 2 to the power maxTileExponent, times moveCount/elapsedSeconds, divided by 100. Both operands of that middle quotient are integral, so it truncates. The existing comment even says so: 10 moves in 11 seconds gives 0. For slow or thoughtful play the score is always zero. The fix is to cast moveCount to double before dividing. The product is then a fractional rate, and only the final (int) cast truncates. Ten moves in twenty seconds now gives 5 rather than 0. I also rewrite the comment so it describes the new behaviour. The guard that sets realScore to 0 when totalSeconds is 0 stays as it is.

Undo is the second gap. stashSnapshot and the commit step carry score, percent, elapsed time, move count and game state through a pending/saved pair. maxTileExponent is not carried, and the undo Javadoc openly lists it as not rolled back. After undoing a merge that made a new top tile, the exponent stays high, and the next score calculation uses a tile that is gone. I add a pending and a saved copy, both initialised to 1 to match the new-game value. They follow the same two-stage path: stashSnapshot copies the live value into the pending copy, the commit copies pending into saved, and undo restores from saved. The Javadoc then lists only previousSeconds, startTimeMillis and the stored records as not rolled back. I stick with this two-stage path rather than restoring directly from the pending copy, because the other fields already work that way and a single undo level depends on it.

In the new-game path, maxTileExponent is reset after spawnInitialTiles. Any spawn-time update therefore still sees the previous game's exponent, and the reset then overwrites whatever the spawns would have recorded. Moving the reset before the spawn fixes both problems.

The same three issues, truncating division, the un-snapshotted exponent and the reset order, exist in the sibling controllers, and each gets the matching fix with its own field names. A test should pin down slow play: clear the board, place two mergeable tiles, backdate startTimeMillis by 100 seconds, make one move, and assert that moveCount is 3 and realScore is greater than 0. An undo test that checks the exponent is restored after a merge would also be worthwhile.